The run progress header falls back to the phase's generic label whenever a run has no phase label of its own. The run's phase label should always be what is shown, so the header reflects the run's actual state and never substitutes the phase name.

Today RunProgress shows run.phaseLabel, but when that string is blank it uses run.phase.label instead. That makes the header depend on two sources. Whether the label came from the run or from the phase is hidden from the user, and the phase text can be wrong for what the run is actually doing. I want the composable to render run.phaseLabel directly and to drop the fallback from the KDoc as well. I'm not moving the fallback somewhere else in the UI, because keeping the decision inside a view is the problem in the first place.

The edge case is a blank phaseLabel. After this change the header shows an empty text in the weighted slot, and the progress bar and percentage beside it stay as they are. RunState, or whatever fills phaseLabel, probably needs a look to make sure it always sets a sensible label. A test should pin down that the header text equals phaseLabel exactly, including when it is blank.